The MPEG-4 monitor view can freeze the calling thread or crash. Restarting decoding waits for the old decoder thread to signal, even when there is no thread or it has already finished. If the decoder cannot be created, the thread goes on with no codec and never reports that it ended. When the decoder refuses a frame, the same frame is tried again and again. A pinch with no camera attached throws, and a pinch can still count as a tap. I want restarts that never hang, failures that end cleanly, and gestures that behave.

The restart path calls stopDecoding on the current decodeThread and then calls syncLock.wait() once, with no condition. The decode thread's only notifyAll comes at the very end of its run method. That causes several hangs. If decodeThread is null, nothing will ever notify. If the thread has already exited, its notify happened before anyone waited and is lost. A spurious wakeup would let the caller continue while the old codec still drives decodeSurface. The wait needs a condition it can check, so I am giving the thread an ended flag. It is set under syncLock right before the notifyAll. The caller loops while decodeThread is non-null and not ended. I am taking this approach, not a timed wait or a join, because the code already uses syncLock as its handshake. Reading the flag under the same lock also makes it visible to the caller without any more machinery. The other monitor class gets the same pattern with bEnd, so the two stay alike.

There is a second path that never reaches the end of run. When createDecoderByType throws IOException, the code prints the trace and falls through to codec.configure with a null codec. That throws, and syncLock is never notified. I am making that branch set ended, notify, and return. The running field is written by stopDecoding from another thread and read by the loop without a lock, so it becomes volatile. That way the loop actually sees the stop.

In surfaceDestroyed, after stopping the thread, I also clear decodeThread. Then the destroyed thread is not stopped a second time, and the reset's wait condition no longer refers to it. I still need to check that nothing else relies on that field surviving a surface teardown.

When dequeueing or queueing an input buffer throws, the code sets inputStalled to true. According to its comment, that retries the same frame. A codec in a bad state can keep failing on that frame, and the rest of the stream backs up behind it. The frame should be dropped instead: inputStalled goes to false, and skipCount still increments so the failure threshold keeps working. The other monitor class does the same with inputBufferFlag.

On the gesture side, ACTION_UP reads camera.mZoom and the pinch code writes it, both without checking camera for null. Both need a guard. A pinch should also clear clickPending, so lifting the fingers does not fire a click as well as the zoom.

Tests should check several things. A restart with no thread returns at once, and so does a restart after the thread has finished. A forced decoder-creation failure must not leave the restart waiting. A frame that fails to queue is skipped and counted, not repeated. A pinch with no camera does not throw and produces no click.